The test that checks that the worker service rebuilds the fixed events, and that the month then shows them, is not reliable. When the activity starts, it already launches its own month fill. The rows the test reads back may come from that fill and not from the service. So the test can pass when the service did nothing, or be thrown off by timing. It should prove that the service wrote the rows.

Today the test starts the activity and at once builds WorkerService with the TYPE_CALENDAR intent. It then waits until getDaysByValuesOrdered over values 1, 2 and 3 returns something, and checks the days and descriptions. The first start probably also enqueues CalendarWorker under the unique work name "TYPE_CALENDAR", and that worker fills the same month rows. This means the rows the test waits for may already be there, or may arrive later from the worker. Neither case proves that the service did the work.

The fix is to start from a clean state before the service runs. I wait with the existing settle helper until every WorkInfo for unique work "TYPE_CALENDAR" is finished, so the worker cannot write in after the clear. Then I call dao.deleteByValueFromIdDay for values 1, 2 and 3, with Int.MIN_VALUE as the lower bound, which should remove every such row. Because the dao is now needed before the service starts, it has to be fetched earlier. I still need to confirm that this is what that dao method's bound means. Clearing first works better than only waiting for the worker, because waiting alone would leave the worker's rows in the table. After this, the test's existing settle on rows() and the checks on days and descriptions can only pass if the service itself wrote the rows.